The Consulta de Solicitud de Nota de Crédito does not show the Período Contable of a request saved from Registro de Solicitud de Nota de Crédito, even though the request was issued with one (for example Diciembre 2026). The field comes back empty. When the user modifies the request in the Consulta, picks another period with the "..." button and saves, that choice is not kept either. The Consulta should show the period the request was issued with, and it should store a newly chosen period so that reopening the request shows it. Without this, the accounting period of these requests cannot be checked or corrected.

At present the emission side puts the period in `periodId` of the `Invoice`. The reading code in DataAccess_ fills `periodId` and `accountingPeriodId` from column 10 of the query result. The SolicitudNotaCredito window, however, probably reads and writes a different field, `periodoId`. Nothing populates that field on load, so `txtPeriodo` comes up empty. On the way back, `saveRequest` in CatalogService_ hands the document to `DataAccess_.guardar` with whatever is in `periodId`, so the period picked in the Consulta never reaches the database. The cause is two names for one concept on the same entity.

I could change SolicitudNotaCredito to use `periodId` directly. Other windows seem to depend on the alias set this loader already fills (the comment about prices lists several name variants for that reason), so the smaller and less risky fix is to follow that pattern. On load I will also assign `periodoId` from the same column. In `saveRequest`, before `guardar`, I will copy `periodoId` into `periodId` when it is nonzero. The nonzero guard matters. The Registro path fills only `periodId` and leaves `periodoId` at 0, and an unconditional copy would wipe its period. One thing still needs a look: whether any other caller of `saveRequest` sets `periodoId` with a different meaning.

Edge cases follow from that guard. A request saved from the Registro keeps its `periodId`. A request modified in the Consulta carries the loaded `periodoId`, or the newly selected one, and that value wins. If the user never touches the period, the loaded value is simply written back unchanged. The early return for an existing `IdEnvio` with number 0 happens before the copy, which is fine because nothing is saved on that path.

The test should go through the real UI. It saves a request of type `CREDIT_NOTE_REQUEST` for client 2 with modality DEVOLUCIÓN, `periodId` 7 (Diciembre) and CONTADO terms. Opening the Consulta must show a period starting with "Diciembre". Then the test modifies the request: it sets Cond. Pago to "30 DIAS", picks Noviembre through the "..." button in the "Seleccione Período Contable" dialog, and saves. It waits until `btnModificar` is enabled again and expects Noviembre. Finally it reopens the request and expects Noviembre again, which proves the value was stored and is not just left over in the open window.